The splash screen and the home screen talk to the ads SDK through types and methods with unclear short names such as j_2, d_2, f(), g() and an overloaded a(). Nobody can tell from reading whether a call checks loading state, sets the ad unit, loads a request or attaches a listener. I want these screens and their tests to use the SDK's documented names (InterstitialAd, AdRequest, MobileAds and their methods), with the same ad behaviour, so the ad flow can be read, reviewed and maintained.

Today SplashScreen keeps an interstitial of type j_2. It starts the SDK through n.a(this, listener) and builds a request with new d_2.a_2().a(). In loadAd it asks g() whether a load is in flight and f() whether an ad is ready, and only requests when neither is true. Five different operations share the single name a(): starting the SDK, setting the ad unit id, loading a request, attaching the callback and building the request. Which one runs is decided only by the receiver and the argument type, so the code is hard to read and easy to get wrong.

I am replacing each call with the documented equivalent, and I am mapping by argument type, not by name. The string call becomes setAdUnitId. The request call becomes loadAd. The listener call becomes setAdListener. g() becomes isLoading, f() becomes isLoaded, h() becomes show, and the initializer becomes MobileAds.initialize. I prefer this to adding comments next to the short names, because comments drift out of date and leave the overloaded a() just as confusing. The order of calls in onCreate and the guard in loadAd stay as they are. This is a renaming, not a change in behaviour.

The listener classes have to follow. SplashAdListener implements OnInitializationCompleteListener, with onInitializationComplete taking an InitializationStatus. SplashAdCallback extends AdListener. Home, PlayButtonListener and the Home listeners make the same kinds of calls and change the same way. The tests should still check that the splash ends with a loaded ad and opens Home. They should also check that Home shows the loaded ad on every fourth click, and that it otherwise starts loading a new ad, with isLoading true.